Spacing on our RecyclerViews is built through an unclear builder, `i_2`, with single-letter calls like `.b().t(5, 1).a().b().a(view)`. Nobody can tell what a given call does. Switch these call sites to the readable divider-builder API so the spacing code reads plainly. The spacing the user sees must stay the same.

In TaskProgressAdapter, the image RecyclerView gets its spacing from a chain on `i_2` imported from `e.j.a`. It is `b(activity)`, then `t(5, 1)`, `a()`, `b()`, then `a(this)`. The guard `itemDecorationCount <= 0` keeps decorations from piling up on rebind. The sibling call sites in other files use the same chain, and I am replacing them together. I map it onto `activity.dividerBuilder()`: `t` becomes `size`, the first bare `a()` becomes `asSpace()`, `b()` becomes `build()`, and the final `a(view)` becomes `addTo(view)`.

I keep the guard and the 5/1 arguments exactly as they are, so spacing and rebind behaviour should not change. I am only swapping the `i_2` import for an import of the extension function, and nothing else in the adapter needs touching. One file imports `i_2` from `d.h.a` rather than `e.j.a`. I map it the same way, and its `c(...)` becomes `color(...)`. Other call sites need a grep. A check should confirm the 5-unit gap still renders and that rebinding a holder leaves one decoration, not several.